Some callback and override parameters in StartActivity have unclear names. The onNewIntent parameter is called intent1, and the skip button's click handler takes arg0. They should carry the conventional, descriptive names so the code reads clearly and matches what is used elsewhere. Behaviour must not change.

In StartActivity, setupSkipButton registers an anonymous View.OnClickListener whose onClick takes a parameter named arg0. The onNewIntent override takes intent1, then passes it to super.onNewIntent and setIntent and reads the "account_removed" extra from it. These names are unclear and make the method harder to read. I am renaming them to v and intent, which follow the usual Android signatures. This is a pure rename. onClick never uses its parameter. In onNewIntent every use is inside the method, so each reference there, including the null check, has to change along with the declaration. Nothing outside the class sees parameter names, so no callers are affected.

The same cleanup fits elsewhere. NewSetPayPwdActivity's TextWatcher methods take i, i1, i2, and those become start, count, after or start, before, count. No behaviour test is needed. The check is that the project compiles and that onNewIntent still sets accountRemoved from the new intent and still cancels skipTimer when the intent is null.